When the video download list is attached to a window, it resets its mode and reattaches its adapter. It does not decide whether the list or the empty view is visible. Until a later command arrives, the screen can show the wrong view, such as a blank list or a stale empty message. Attaching should show the correct one right away.

Right now onAttachedToWindow calls adapter.setMode(1) and listView.setAdapter(adapter) and stops there. The constructor comment says list and empty-view visibility is not decided at construction and that commands 64 and 953 decide it. So after an attach, visibility depends on one of those commands arriving from outside. If neither arrives, the view keeps whatever state it had before. Command 64 probably re-evaluates the list against the adapter's contents and switches between listView and the empty view, so the simplest fix is to run it on attach with null arguments. I do not want to copy that visibility logic into onAttachedToWindow. I will confirm that processCommand(64, null, null) tolerates null arguments and does nothing unexpected, such as a refresh side effect.

The call has to come after setMode(1) and setAdapter, so it sees the reset adapter. I will update the constructor comment to say that attaching also decides visibility. A test should check that attaching with an empty adapter shows the empty view, and that attaching with items shows the list, without any external command being sent.